The play-state listener no longer matches the bean callback interface it implements from StoryPlayback. Its download-progress, download-finished and download-stopped overrides use method names the interface probably no longer declares, so the class fails to build and its host stops getting bean events.

PlayStateListener implements StoryPlayback.BeanCallbacks. Its three overrides are onDownloadProgress(int downloadSize, int fileSize, CommonBean bean), onDownloadFinished(CommonBean bean) and onDownloadStopped(CommonBean bean), and each returns early when host is null. Callback interfaces across the project are being renamed at the same time: MvCacheObserver now uses onUrlReady and onCacheReady, and ItemFilter uses accept instead of test. BeanCallbacks probably now declares onBeanChange, onBeanPlay and onBeanUpdate with the same parameter lists, so the @Override annotations here no longer match anything. I map them by signature and position: progress (two ints plus a bean) becomes onBeanChange, finished becomes onBeanPlay, and stopped becomes onBeanUpdate.

I keep the bodies exactly as they are, including the null-host guard. Renaming the interface methods back is not an option because other listeners are moving to the new names. I still need to check that StoryPlayback calls these three methods at the points that match each old meaning, and that no other implementer of BeanCallbacks keeps the old names. A test should fire each callback and confirm the host gets the same update it did before. It should also confirm that a null host returns with no error.